The GNP account storage can only hand back its accounts from a suspend call on the blocking context, and it has no way to remove one specific account. Callers need to read all accounts synchronously and to delete a single account by type and ID, so stale accounts can be cleaned up.

Right now GnpAccountStorageImpl reads accounts through a suspending method that wraps gnpAccountStorageDao.accounts() in withContext(blockingContext), and inserts go through insertAccountsAsync. There is no synchronous read and no targeted delete, so a caller that already runs on a background thread, or one that has to drop one account, has nothing to call. I'll add a plain non-suspend getAllAccounts that calls the DAO directly. Callers must not run it on the main thread, and that is their job here. For deletion I'll match an AccountRepresentation on its gnpAccountType and accountId. Both fields together identify a row, so I won't key on the ID alone or on a full entity.

The delete runs inside withContext(blockingContext), the same as the existing read, and returns the DAO's row count. That way the caller can tell "nothing matched" (0) from a real removal. The interface needs both signatures, and the DAO needs a deleteAccountByAccountTypeAndId query over type and ID. Fakes and other implementations probably need updating as well. Tests should check that only the matching type and ID row is removed, that a non-matching rep returns 0, and that getAllAccounts reflects inserts and deletes.